Each item element holds its registered item in a static field called `block`, even though the element is an item such as the super gold shovel. The name misleads anyone reading or referencing it. Item holders should expose their registered item under the name `item`, consistently across the tools, armor, item group and tests.

Right now Supergoldingoin2ShovelItem has an @ObjectHolder field named `block` bound to "super_gold_tools:supergoldingoin_2_shovel". Its tier's repair ingredient reads SupergoldingoinItem.block when the tier is queried. The field is a plain Item, so calling it `block` is just wrong. The fix is a rename to `item`. Forge injects @ObjectHolder by the registry name in the annotation, not by the field's name, so the rename should not change what gets injected.

The rename only works if it happens everywhere at once. SupergoldingoinItem's own holder has to become `item`, along with the other tool holders, the armor repair ingredient, the item group icon, the Ultra_ingoin2 tools and the test table. Anything still using `.block` will fail to compile, so I probably need to search the project for leftover references. I'm updating the comments that name the field so they stay accurate. The test should still load the mods and check that each tool is non-null, carries its stats and is repaired by its own set's item, now through the `item` fields.